In the text editor, pressing '-' twice quickly turns the previous '-' into '_'. When the cursor is not at the end of the text, this drops everything after the cursor. It can also fire when the character before the cursor is not a '-'. The double-press should only replace a '-' that sits just before the cursor, and the rest of the text should be kept.

Today, when ch is '-' and equals lastKey within the mode's tick window, the code rebuilds text as text.substring(0, cursor - 1) plus '_'. That drops text.substring(cursor), so any characters after a mid-text cursor are lost. It also never checks that the character before the cursor is really a '-'. lastKey is set whether or not the insert branch ran, so a press that didn't insert anything can still count as the first half of a pair. That case is probably cursor movement or a full buffer. With cursor at 0, cursor - 1 is negative and substring would throw.

I guard the merge on cursor > 0 and on text.charAt(cursor - 1) == '-', and I append the tail from cursor to text.length(). I also set lastKey only after a character is actually inserted. Tests should check: a '-' '-' pair in mid-text keeps the text after the cursor; the merge never fires at cursor 0 or after a non-dash; and a key that inserts nothing doesn't arm the merge.